The service implementations have drifted apart in how they reach the networking layer. Each one uses its own package for the request executor, its own name for building request metadata, and its own way of getting the API client. The merchant service still uses the old forms, so it no longer builds against the unified client the other services now share. It should work against that shared layer, call the correctly named endpoints, and keep the same request shapes, paging and callback order. Its callbacks should also carry their response types, not raw adapters.

Today every method in MerchantApiImpl follows the same pattern. It builds a RequestMeta through RequestMetaFactory.INSTANCE.buildMeta(""), wraps the payload in a CommonRequest, and gets an Observable from ApiClient.INSTANCE.getService() by calling a method named after the old endpoint, such as myMerchant, merchantDetails or merchantRate. It then creates a raw CallbackAdapter, hands it to the caller's function, and wraps it in a ResultSubscriber with a per-call label. RequestExecutor is imported from the net.request package. The neighbouring services are being moved onto one convention: RequestExecutor under net.api, ApiSubscriber and HttpRxObservable under core.http.rx, RequestMetaFactory.INSTANCE.createRequestMeta, and ApiClient.INSTANCE.getApiService(). Once they move, the old names this class depends on stop lining up, so the class has to follow.

I will not add a compatibility shim that keeps buildMeta and getService() alive next to the new names. That would leave two spellings of the same thing, and the whole point is to end up with one. The change here is mechanical. I fix the import and switch both factory calls to the shared forms. Then I map each old service method to its counterpart on the unified interface: myMerchant to getMerchantInfo, merchantDetails to selectMerchantByMercNo, merchantRate to queryMerchantFeeInfo, merchantRateRecord to queryMerchantFeeRecords, and so on. The request body and the paging stay as they are. The two paged calls still use the three-argument CommonRequest. The single-result calls still pass null for the page through the longer constructor. No range checks appear on pageNum and pageSize.

The mapping itself is the risky part. Some pairs read naturally, like merchantFeeModify to modifyMerchantFee, and unbindMerchantTerminal keeps its name. Others do not read naturally at all. getMerchantTypeStat becomes getMerchantChoose, getMerchantDefine becomes findShopClassificationInfo, and updateMerchantDefine becomes updateClassificationInfo. For verifyCode, commitMerchantOpen becomes saveMerchantOpen. For getOrCheckCode, getMerchantSmsCode becomes sendMerchantOpenSmsCode. For these I need to check the endpoint paths and parameter types on the unified interface, not trust the names. getOrCheckCode and verifyCode send the same GetOrCheckCodeRequest. A swap between them would still compile and would quietly send the wrong step to the server.

I also want to type the callbacks. Each method receives a Function1<? super CallbackAdapter<CommonResponse<T>>, Unit>, yet it builds a raw CallbackAdapter, so invoking the function goes through an unchecked raw conversion. I will declare CallbackAdapter<CommonResponse<T>> with the diamond, matching the method signature. That costs nothing at runtime and lets the compiler catch a wrong response type. The Observable and ApiSubscriber locals stay raw for now. Typing them would also depend on what getObservable returns, and that is a separate concern. The ResultSubscriber labels, such as "merchantDetailsModel" and "commitMerchantOpen", stay exactly as they are, because downstream code probably keys on them.

One ordering detail has to survive the edit. response.invoke(callback) runs before the subscriber is built and the request is executed, so the caller's handlers are attached before any result can arrive. Every method keeps that order. The other services in the same package need the same treatment: MessageApiImpl, InstitutionServiceImpl and WithdrawPwdApiImpl. Any remaining references to the old executor and meta-factory names elsewhere in the project still need a look.

For tests, the first goal is a clean compile against the unified client. Beyond that, I would stub the API service and check, per method, that the expected endpoint method is called. The check should confirm that the CommonRequest carries the supplied data, a RequestPage only for queryMyMerchants and queryMerchantRateRecords, and the page values unchanged, including zero or negative ones. It should also confirm that the callback function runs before execution. A separate case should confirm that getOrCheckCode and verifyCode hit different endpoints.